Some test comments in EngineTest begin with labels like "J21:" and "J22:". These tags have no meaning to readers of the code and refer to nothing they can look up. The comments should describe only the behaviour each test checks.

The comments above engineBranchRunsOnTheStandIn and corePackageInstallAndReports start with "J21:" and "J22:" before the actual description. Those prefixes probably come from an internal numbering scheme that is not explained anywhere a reader would find it. So they add noise and suggest an external reference that a maintainer cannot follow. The text after the prefix already says clearly what each test covers, so I only need to drop the label and keep the description as it is.

I am not rewording or expanding the comments. The descriptions are accurate for what the tests assert, and changing more would mix unrelated edits into a cleanup. The same kind of label may appear on other tests in this class or in other test files. Those comments still need a look so the convention ends up consistent. This is a comment-only change, so behaviour stays the same and no new test is needed. The existing tests should pass unchanged.